The news page currently displays any element whose URI is passed in the `n` request parameter. That includes drafts, news the visitor is not allowed to read, and elements that are not news at all, such as users. The page should only show a news item that is currently published and readable by the logged-on user. Anything else should show no news.

Right now `buildNews` casts whatever `getElementByProtocolURI(newsURI)` returns to `IWorkflowInstance` and renders it. Nothing checks its state, its publication date or the reader's rights. I plan to look the item up through a view controller bound to the logged-on user's context, with security applied. The controller gets a constraint that `DateDebutPublication` is before now and that `ProcessState` is "En publication". It is evaluated over the publication container, and I keep only the instance whose protocol URI equals the requested one. Fetching the element directly and then testing its fields would need a separate permission check, and a non-news URI would break the cast. Filtering through the view avoids both problems.

On the test side, the site-components test should loop over a draft, a seminar, a canteen news item with its permissions cleared, and a user URI, and assert that the marker model has no `news` for any of them. The news-trigger test in the resource-extensions test no longer seeds `Organization("Everyone")`. It snapshots the canteen's existing permissions into an `ArrayList` instead, because the shared fixtures probably already carry permissions now.